The S2S HTTP client wrapper has two bugs. First, when a call fails with an IOException and the wrapper renews its target, the retry still goes to the URI or host worked out before the renew, so the retry usually hits the same dead endpoint. The retry should go to the renewed destination. Second, path joining checks plain text: with a destination path of "/api", a request path "/apix" is treated as already prefixed and sent as "/apix" instead of "/api/apix". Prefixing should respect path segment boundaries, so requests do not silently reach the wrong resource.

Each execute overload in the wrapper converts the caller's request once, with convertHttpUriRequest or convertHttpRequest, and the host-based overloads also compute s2sTarget up front. On IOException it calls renewIfNeeded(ioEx, this.httpClient), and if that returns true it retries with the same convertedRequest and, where there is one, the same s2sTarget. The comment above the first retry says this outright: the retry goes to the URI or host computed before renew ran. That defeats the point of renewing. Whatever renewIfNeeded refreshes can only affect a request that is converted after it runs, and the old request still carries the old destination.

The fix is to re-derive everything in the retry branch. For the URI overloads, that means calling convertHttpUriRequest(request) again on the caller's original request. For the HttpHost overloads, it means calling getS2STargetHttpHost() again and convertHttpRequest(request). I could instead mutate convertedRequest in place, for example by resetting its URI, but converting again is simpler, reuses the existing conversion path, and keeps all eight overloads uniform. The old comment also pointed out that reusing the converted request meant headers were injected only once. Converting again from the original request rather than from convertedRequest should avoid doubling headers, assuming the conversion copies the source instead of mutating it. I still need to check that convertHttpUriRequest and convertHttpRequest leave the input request alone. If they mutate it, the second conversion would stack prefixes or headers. The retry stays single: a second failure propagates, as before. I'll update the first method's comment to describe the new behaviour. The context and responseHandler arguments are passed through unchanged.

The second bug is in the path join near the end of the file. After trimming, it checks secondTrimmed.startsWith(firstTrimmed) and, if true, returns "/" plus the request path alone. Because this is a plain string prefix test, "apix" starts with "api" and so avoids prefixing. The existing comment even records that "/apix" gives "/apix", which is wrong for a segment-based destination path. I'll replace it with a segment-aware test: no prefixing when firstTrimmed is empty, when secondTrimmed equals firstTrimmed, or when secondTrimmed starts with firstTrimmed followed by "/". Otherwise the result is "/" + firstTrimmed + "/" + secondTrimmed.

Edge cases for the join: an empty destination path still gives "/" plus the request path. I'm now saying that explicitly, where before it only held because startsWith("") is always true. A request path equal to the destination, such as "/api" with "/api", stays "/api". "/api/items" stays as is. "/items" becomes "/api/items", and "/apix" now becomes "/api/apix". A multi-segment destination like "a/b" with "a/bc" gets prefixed, while "a/b/c" does not. Any handling of empty or null second paths happens in the early return above and is left alone.

Tests should pin down both fixes. For the retry, mock the inner HttpClient to throw IOException on the first call, make renewIfNeeded succeed while changing the target, and assert that the second call gets the new URI or HttpHost. Also assert that a second failure propagates, and that the auth headers appear once on the retried request. Cover at least one URI overload and one HttpHost overload, with and without a context. For the join, table-test the cases above, especially "/apix" with "/api".